On the profile screen, a stored password that the server rejects halts the profile load. The name stays empty and only the states list fills. When a state is then picked, its districts should still load and the "Invalid credentials" reason should show. Members with stale credentials should still be able to choose a location.

Today the ProfileTest case for a wrong password only checks the first screen. The name field stays empty, stateList holds 4 entries, and spinner_state sits at position 0. Nothing covers what comes after. If the credential failure also blocks the follow-up district request, or swallows the reason, the member ends up with a state spinner that goes nowhere. The district lookup probably doesn't depend on the profile call succeeding. I still need to check whether ProfileActivity gates that request on the loaded profile, or clears its lists when it sees the failure.

The test should pin down two things. Selecting index 1 in spinner_state must fill districtList with 3 entries, so I wait for that rather than sleeping. After that, the latest toast must still read "Invalid credentials", so a later toast doesn't overwrite the reason. I'll rename the test so its name states both expectations.